When the gallery provider returns a picture whose name cannot be read, the image picker should not go on to crop it. It should finish with a cancelled result, so the caller never receives a half-made image and nothing fails while trying to crop without a name.

After a gallery pick comes back RESULT_OK with a content Uri, the picker probably asks the provider for the file's display name and uses it to build the crop step. For a Uri like content://nowhere/picture/7 no provider answers. The cursor is then null or empty, and the current path probably hands a null name onward. That leads either to a crash or to a crop launched with no target. What I want is for that case to behave like a user cancel: the activity finishes and the result code is RESULT_CANCELED. Skipping the name and cropping anyway would leave the output file with no sensible name, so I am not doing that.

The existing test already covers a cancelled crop on a second picker. I extend it with a third picker opened through openGalleryPicker. It grants the gallery permission, receives RESULT_OK with that unresolvable Uri, and then I assert isFinishing() and RESULT_CANCELED. I need to look at whether a cursor that comes back with no rows takes the same path as a null one.